A monster's nearby-damage check in Monster reports its result wrongly. It damages every unit whose hit box meets the monster's bounds, but it returns whatever the last unit check said. A hit on an earlier unit is lost when a later one misses. The check should report true whenever any unit was hit, so that callers relying on it, such as a flyer stopping when it rams something, behave as expected.

Right now alertNearby walks several unit lists depending on the monster's team. For player-team monsters it checks the heroes, then the enemies. For ally-team monsters it checks the allies. Otherwise it checks a filtered set of units and then the heroes, skipping some along the way. Each branch assigns isAlerted from alertUnit on every iteration. Every unit still takes damage, but the returned flag only reflects the final alertUnit call, and the doc comment even says so. A monster that hits the player early in the loop and then misses the last unit checked reports no hit. That is probably why a ramming flyer fails to stop.

The fix is to accumulate with a non-short-circuit OR (|=) in every loop. I don't want || or an early break: alertUnit has the side effect of dealing damage, and every overlapping unit must still be hit. Five assignments need this treatment across the three branches, and the doc comment should now state that the method is true when any unit was hit. The starting value of false stays right for the case with no units. A test should place a flyer so that it rams the player while other units come later in the scan. It should then assert that the flyer stops (its state prop returns to 0), that the player loses exactly the ram damage, and that the flyer's position stays short of where it would otherwise travel.